ListEntry holds ID3v1 tag data, but its fields are named as if it were a playlist entry: enabled, name, path and type. Readers have to rely on comments like "// artist" to know what path means. Its fields and docs should say what they actually hold, so code that reads tags stays clear.

Right now MediaTypeReader.readId3Tag skips to the last 128 bytes and checks for the "TAG" marker. If it finds it, it sets le.enabled and fills name, path and type from three 30-byte fields in turn. MetadataReader and PlaybackController then copy name into title, path into artist and type into album. PlaybackController even needs trailing comments to say so. The class Javadoc calls it a play list entry, which it isn't used as in any of these callers. The mismatch is only in naming: the reads and the data flow are correct.

I'll rename the fields to found, title, artist and album and rewrite the docs, keeping the defaults false and null. Renaming the class too would touch more places, so I'll leave ListEntry as is for now. Every reader and writer has to follow the rename: readId3Tag and its comment, MetadataReader, PlaybackController and PlaybackTest. The test should still pin both cases. A valid tag should give found true and the three trimmed strings. A zeroed buffer should leave found false and title null.